StateLambda cannot be passed where a caller expects an ActionSupplier, the no-argument supplier form. Kind 14, the text field's provider of its text layout over state, is handed over that way. StateLambda should be accepted there, and a no-argument call should fail clearly, naming the kind, rather than misbehave.

Today StateLambda implements only Function1. Its one-argument invoke switches on kind and returns unit for the branches that need no value. Callers that take an ActionSupplier, such as the text field code around ComposeContentSession for kind 14, have no way to accept it. Making the class implement ActionSupplier directly keeps a single object with its kind, state and flag. A separate adapter class would only duplicate that and hide which kind is behind it.

I don't know the no-argument behaviour of any kind yet, kind 14 included. Returning unit from invoke() would let a layout consumer get a nonsense value, so I'd rather fail fast. The no-argument invoke() throws UnsupportedOperationException with the kind in the message, so a failure points straight at the kind involved. The existing invoke(Object) path must stay exactly as it is.

A test should check three things. A StateLambda is an ActionSupplier. Its invoke() throws UnsupportedOperationException whose message contains the kind. The one-argument call still returns the same results as before.